The calculator broadcast receiver in the main screen stays registered after the fragment's view is torn down, for example when the fragment goes onto the back stack. Broadcasts can then reach a fragment with no view. The receiver should stop listening whenever the view is destroyed.

Today `onDestroy` marks `AppState.isPaused`, unregisters `calcReceiver` inside a try/catch, and clears the handler's pending callbacks. When the fragment is replaced and kept on the back stack, only `onDestroyView` runs, and it does nothing beyond calling super. So the receiver keeps getting broadcasts while the views it probably updates are gone. When the view is created again, the receiver may also be registered a second time. I could guard every view access inside the receiver, but tying the receiver's lifetime to the view lifetime is cleaner. So I move the unregister call into `onDestroyView`. `requireActivity()` still works there because the fragment is still attached.

I keep the try/catch, because unregistering a receiver that was never registered throws, and the view can be destroyed before registration happened. The handler cleanup and the `isPaused` flag stay in `onDestroy`. The registration side needs a look so that it pairs with view creation rather than `onCreate`. A test should replace the fragment with a back-stack transaction, send the broadcast, and check that nothing crashes. It should then return to the fragment and check that each broadcast is handled exactly once.